The notification view holders use ButterKnife @BindView and @OnClick annotations that name no view id. Without an id, ButterKnife has nothing to look up, so views cannot bind and taps are not wired. Every annotation should name its layout view so the notification screens work.

In AvatarWithImageAndTextViewHolder, the avatarImage, avatarFrame, avatarPin, multipleActionIcon, itemDescription and thumbnailImage fields carry a bare @BindView, and onItemClicked carries a bare @OnClick. ButterKnife needs a resource id in each annotation to find the view. Without one, binding probably fails at build time, or the fields stay null. Then the avatar, description and thumbnail are never set, and item taps never reach onItemClicked. The same gap shows up across the notification package: BaseDecorationViewHolder, the other holders, and the fragments.

The fix is to give each annotation its layout id. The avatar and description ids are the ones AvatarWithIconAndTextViewHolder uses, since both holders share that layout's views. The click binds to decoration_item_container, which is the whole decorated item. Matching ids across holders keeps one layout usable by both. The guard that ignores taps before a bind has set the type and content id stays as it is.

Files that need R now must import it, and someone should check that each id exists in the inflated layout. A test should bind the holder against its layout, confirm all fields are non-null, and confirm that a tap on the container does nothing in onItemClicked until a complete bind.